In the red-packet task list, each row keeps the progress label away from the action button by ending the text with two trailing spaces. The gap depends on the font and looks off. The label should carry only the plain "done/total" text, with a steady, layout-based gap before the button.

Right now `bindTask` observes `task.progress` and writes "$it/${task.totalProgress}" plus two spaces into `progressView`. Those spaces are the only thing keeping the progress text from touching the button. That is fragile for a few reasons. The width of a space depends on the font and text size. Anyone reading `progressView.text` gets whitespace mixed into the value. And the spacing is hidden inside a data-binding callback when it belongs with the layout setup. The init block already sets padding on the row and the button in raw pixels, so I give `progressView` a right padding of 24 in the same style and drop the spaces from the string.

Padding is simpler here than a margin on its LayoutParams, because `addView(progressView)` is called without params. It also matches how the rest of the view is built. The values stay raw pixels like the neighbouring ones, with no dp conversion, to stay consistent. A test should check that the progress text is exactly "x/total" with no trailing whitespace, and that the gap stays when the text updates.